When an embedded channel frame is removed from the applet, the start screen disappears with it and the applet is left blank, because everything inside the applet is cleared rather than only the frame's content. The start screen should survive the removal. While touching this area, frame registration and the observer list are currently open to outside code. They should become internal, so other classes cannot register frames or edit the observers behind the applet's back.

Right now removeEmbeddedFrame checks that the frame is the embedded one, clears embeddedFrame, and then calls removeAll() before validate() and repaint(). That also wipes the start screen, which sits as the first component of the applet. I want to keep that first child and remove only what came after it. The simplest way is a loop that removes the last component while getComponentCount() is greater than 1. I don't want to track the start screen in a field and re-add it, because it is always index 0. If the applet holds only the start screen, the loop does nothing, which is fine. A test should embed a frame, remove it, and check that exactly one component is left and that it is the start screen, for both values of disposing.

On the API side, addGroupFrame is public, and getFrameObservers hands the mutable CopyOnWriteArrayList to anyone who asks. I'm making addGroupFrame private final and dropping getFrameObservers. I'll note on frameObservers that the list is passed to each new GroupFrameStage, since that is how observers reach the frames. Any outside callers of these two members will break, probably in the stage or frame code. I need to search for them and move any registration into this class before going ahead.